The teams tab on a match topic page should stop requesting more pages once the server returns an empty page. Today nothing pins this down, so the tab could keep polling indefinitely. A regression test is wanted that fails if calls continue after an empty page.

The teams tab in the match topic screen is a lazily paged list, MatchTeamsLazyFragment, that loads a division's teams page by page. The division used in these tests holds four teams, which is less than a full page. The next request therefore comes back empty. After that, the list should treat itself as exhausted. If it kept firing load-more calls on scroll or on each bind, the screen would never settle and would keep sending requests for nothing. Nothing currently asserts this, so a regression would go unnoticed.

I'll add a test in the existing style: captainWithTeam, open the topic, tap the "参赛队" tab, and wait for "南山龙腾" to show up. Then Screen.waitForCalls must return, which proves no call is still pending or being re-issued. I'm not asserting a request count, because the terminating-call behaviour is what matters, and counting would couple the test to the paging internals.